The session summary tests do not yet check the parts of the summary flow that matter most. After an agent picks a business type and then re-picks it from a crumb, nothing confirms that the re-picked path is what gets stored. Nothing confirms that a summary with a solution but no business type can be saved. The support-info page's invite status should read "无" for the chat's own agent, who invited nobody, and that is not checked either. I want these behaviours covered so that regressions in what the server actually stores, or in the invite label, show up.

Right now `summaryIsSavedAndTheChatClosed` picks 咨询, 价格 and 优惠活动, checks the row text, sets the solution and remark, and saves. It then asserts that the stored `subject` is "咨询/价格/优惠活动". The second test, `summaryNeedsASolutionAndTypesArePickedAgainFromACrumb`, checks that saving without a solution leaves the summary open and stores no `chatSessionEvaluation`. It then runs the crumb re-pick (tap the first crumb, see "请选择", pick 投诉, see 服务态度 and 物流, pick 服务态度) but never saves. So the re-picked value is only checked in the row label and never reaches the server. A bug where the popup updates the label but a stale path is submitted would pass both tests.

I want the crumb re-pick inside the full save journey. In the first test I'll keep a reference to `typeRow`, do the initial three-level pick, wait `idle(650)` so the popup can go away before I tap the row again, and then do the crumb steps there. The stored `subject` must then be "投诉/服务态度", not the first path. That pins that re-picking replaces the earlier selection all the way through to storage.

That leaves the second test to cover the rules of the form: what is required and what is not. A solution is required, and I keep the existing toast-and-nothing-stored check. A business type is not required. After the failed save I'll pick the default solution through the wheel's `btn_confirm`, wait, tap `tv_title_right_text`, and wait for the activity to finish. Then I check `RESULT_OK` and that the stored evaluation is "已解决". The test is renamed `summaryNeedsASolutionButNoBusinessType` to match.

The edge case here is how an unset type is sent. I assert `assertFalse(stored.has("subject"))`, so the field has to be absent, not an empty string or a placeholder like "请选择". The save path in `SessionSummaryActivity` still needs a look to make sure it skips the field when nothing is picked. If it currently sends an empty value, that has to change along with the test. I reuse the second session flow as before, so the toast case and the saved case run against the same `chatSessionId`. The earlier `assertFalse` on `chatSessionEvaluation` still guards that the first, rejected save wrote nothing.

I also want the support-info page covered. `ChatSession.isMain` was documented as "1 = main session", but the server means that 1 says the asking agent was invited into this session and 0 says it is the session's own agent. The invite status row is probably derived from that flag. If so, the old reading would show the owning agent as invited. I'll correct the field's comment and check the code that fills `idv_invite_status`. The support-info test then asserts "无" for the chat's own agent, right after the region and device checks.

The tests should pin down these outcomes: the stored subject follows the last pick made from a crumb, a solution alone is enough to save and close with `RESULT_OK`, an absent type means no `subject` key at all, and the invite status for the owning agent is "无".